The recover-password presenter no longer compiles against the updated callback contracts. The result callback's onSuccess and onError now take non-null responses, and the password-recovery callback interface in ApiCallbacks has a different name. The presenter needs to match both so the password recovery flow builds and works again, as the login callbacks already do.

RecoverPresenterImpl implements ApiCallbacks.PasswordRecoveryCallback and passes an anonymous ResultCallback<GetInfoResponse> to GetInfoUseCase.getInfo. That callback overrides onSuccess and onError with nullable parameters. Across the project, ResultCallback now declares non-null GetInfoResponse and ErrorResponse. The nullable overrides no longer match anything, so the anonymous object fails to compile. The presenter's supertype also has to become ApiCallbacks.PasswordRecoveryListener. The login callbacks (InfoCallback, LoginCallback, CentersCallback) are already changing to non-null signatures, and I follow that pattern.

The change is to switch the supertype and drop the question marks on both overrides. In onError, building the ErrorResponse from response.errorCode and response.descripcion no longer needs safe calls. In onSuccess, the existing response?.url?.isNotBlank()!! chain still compiles, so I leave it for now. A blank url still goes to the same branch as before, and a null url still throws at the !!. A test should check that a blank url and an error response both reach the presenter's own onError through the this@RecoverPresenterImpl qualifier. It should also check that a valid url goes on to the recovery request.